In the feedback screen, opening a hidden section animates to the wrong height when the section holds text that wraps over several lines. The slide grows only partway, then the view jumps to its real size when the animation ends. Closing starts from that same wrong height. The open and close animations should move smoothly between zero and the section's true wrapped height, with no jump at either end, so the screen feels finished.

ViewExpandAnimation works out its target height once, in the constructor. It measures the view with an UNSPECIFIED spec for both width and height. With no width limit, a wrapping TextView or similar child lays its text out on one long line. The measured height is then about one line tall. applyTransformation scales that value over the 200 ms duration, and only at the end does it set the height to WRAP_CONTENT. That final switch is where the visible snap to the real height happens. Collapsing has the same error in reverse.

I want the measurement to use the width the view will really get. So I plan to measure the width AT_MOST the parent's current width, and leave the height UNSPECIFIED. Then text wraps as it does on screen, and the measured height is close to the final one. An EXACTLY spec could stretch children that ought to stay narrower, so AT_MOST fits better. The parent's width still includes its padding and the view's margins, so wrapping may be slightly off in some layouts; I should check the feedback layouts. The cast also assumes the view already has a parent and that the parent has been laid out. If the parent width is still zero, the result is wrong again. I should check where the animation is started.

I also want to tidy applyTransformation without changing what it does. It computes the scaled height, and once interpolatedTime reaches 1 it restores WRAP_CONTENT and, when collapsing, sets the view GONE. A test should measure a view whose text wraps several times inside a narrow parent. The height it records should match the height after layout, and the view should end up VISIBLE after opening and GONE after closing.